MainActivity is hard to read because several names are unclear or inconsistent. The permission check helper is spelled `hasAllpermissions` with a lowercase "p". The static helper methods take parameters with long `$this$…` names. Locals such as `i`, `btn` and `localIntent` say nothing about what they hold, and the rating callback calls its value `startNum`. I want these names to say what the values are, without changing any behaviour, so later changes to the permission flow, the return-ad logic and the settings dialog are easier to review. Nearby activities have the same problem and should get the same treatment.

Today MainActivity decides whether to show the permission dialog with a private method named `hasAllpermissions`. On API 29 and above it requires both usage access and overlay permission. The capitalisation is inconsistent with the rest of the code, and it is easy to mistype when searching. The static forwarding helpers (`callHideGuideAndLoadAd`, `callOpenPhotoLock`, `callShowRateDialog`, `animateIcon`, `onRated` and the others) each take a MainActivity as their first argument. Each one names that argument with an odd `$this$name` form, which makes the one-line bodies noisy. `onRated` calls its int `startNum`, which reads like a typo for a star count.

None of this is a bug. The cost is readability. In `returnMain` the random value from `nextInt(100)` is compared against 50 to decide whether to attempt an ad, and calling it `i` hides that it is a roll. In the settings dialog, `btn` and `localIntent` are the OK button and the intent that opens the app details screen. Names that say so make the click handler obvious.

I am going with plain renames and nothing structural. The first parameter of every static helper becomes `activity`, the name `requestPermissionWithCallback` already uses just below them, so the block becomes uniform. The star value becomes `star`, the roll `roll`, the button `button` and the intent `intent`. I considered folding the static helpers into instance calls at their call sites. That would touch every caller, probably in listener or dialog classes elsewhere, and turn a safe rename into a behavioural refactor. I am leaving that out of scope.

The log strings stay exactly as they are, for example " returnMain i=". Only the variable feeding them changes. Anyone filtering logs by those tags and texts probably relies on the wording, so changing it here would be a separate decision. The other activities get the same care: `UnlockScanListener` logs "s = " with `path`, and `ChoosePhotoActivity` logs "i = " with `deleted`.

The edge cases are about scoping. `hasAllPermissions` is private, so only the call in this class needs updating, and I will rename both together. The OK-button listener is an anonymous class that captures `dialog` and `act`. I need to confirm that `button` and `intent` do not shadow a field of MainActivity or PermissionActivity that the handler might mean to reach. The same check applies to `roll`. Parameter renames on public static methods do not affect callers, since Java binds arguments by position.

The same pass covers the related activities. In LockedPhotosActivity, `total` and `list` become `deleted` and `kept`, with the comment updated to match. The repeated `string`/`string2` locals collapse into one `text`. Locals in ShowDialogActivity and ChoosePhotoActivity get similar renames. Because behaviour is meant to be identical, the existing tests should pass unchanged. If I add anything, I want a test that the permission dialog appears only when the check returns false (on API 29+, when either usage access or overlay is missing). I also want one that pins `returnMain` to attempting the ad path only for rolls below 50.